The one-click checkout still reads the subscriber's number through the asset use case's current-asset lookup. The payment result code is moving to the by-type asset lookup, so checkout should move too. Until it does, the number sent with a Braintree checkout and the number shown on the success screen, in the printable summary and in the "open app" check may come from a different lookup than the rest of the payment flow uses. Checkout should take the msisdn from the same asset lookup as payment results, so every payment screen agrees on which line was charged.

In OneClickCheckoutUseCase, every place that needs the subscriber's number calls assetUseCase.getCurrentAsset().msisdn. That covers building the BrainTreeCheckoutRequest, the two success-model branches (both msisdn and shouldShowOpenApp, which passes the msisdn to billingAccountUseCase.getAsset and compares the type with ProductType.MOBILE), and the msisdn DescriptionValue in the payment summary fields. PaymentResultProvider is switching its equivalent calls to assetUseCase.getByType().msisdn, and the direct debit fragment is also moving to a getByType().msisdn label. The current-asset accessor is probably being phased out in favour of the by-type one. Whether getByType with no arguments always returns the same asset that getCurrentAsset returned today still needs a look in the asset use case.

I'll swap each call one for one and keep the call sites as they are. I won't pull the number into a single local variable first. The calls sit in separate builder lambdas and in a separate request builder, and a straight swap keeps the shape parallel to PaymentResultProvider and keeps evaluation timing unchanged. A shared local would quietly change when the asset is read relative to the payment call. Nothing else in these blocks changes: the direct debit condition, isFromCombo and transactionType stay as they are.

Edge cases: if the by-type lookup can return an asset whose msisdn differs from the one billingAccountUseCase knows, getAsset returns null and shouldShowOpenApp becomes false. That should be checked against how assets are keyed. Tests should stub assetUseCase.getByType and pin down three things: the msisdn placed in the Braintree request, the msisdn and shouldShowOpenApp on both success branches, and the msisdn row in the summary fields. They should also verify that getCurrentAsset is no longer called.